The downloads screen is out of step with the download task model and the database helper it relies on. Those now use different names for the task's identity, its check-mark flag, its grouping key and the history-deletion calls, so this screen no longer builds. Selection, "select all", "clear selection", deleting the checked tasks (with their history and download folder), and refreshing one row on progress should keep working as before. The service and the settings/reset screen already address tasks through the new names, so all three should agree on how a task is identified.

Today this activity reads a DownloadTask through getTaskId, isSelected/setSelected and getGroupName. It clears history with MovieShareDb.deleteHistory(groupName) when a group name exists and deleteHistoryByUser(taskId) otherwise. The progress callback walks the service's task list under its lock and notifies the first row whose task id matches. Selection mode flips the selected flag, and "select all", "clear" and the delete-menu check loop over that same flag. Deletion copies the list first so removing entries cannot throw ConcurrentModificationException.

The model and the database helper have moved to other accessor names, and the callers in other classes already use them. The service reads getOrientation for status, getSize for total bytes and getKey for the task key, and it calls highlightItem and confirmDeleteTask on this activity. The reset path in the about screen deletes history with deleteHistory(task.getPath()). So the path is the task's identity, getKey is the grouping key, and the check-mark state lives in the favorite flag (isFavorite/setFavorite). Several of these names are unclear for their roles here, but they are the ones the model offers, and the other callers agree on them.

I will map each use over one for one instead of adding a separate "selected" field to the model. Adding a field would mean touching the model and any persistence behind it, while the service and reset code already settled on these names. The row lookup compares getPath. Every selection toggle, select-all, clear and delete-enable check uses the favorite flag. deleteDownloadTask branches on getKey: when it is not empty, it calls deleteHistoryByUrl(key); otherwise it calls deleteHistory(path), the same call the reset path makes. The download subdirectory is resolved from getKey. Removal from the task list still comes last, because the earlier steps still read the task's fields.

Some edge cases need care. getPath().equals(...) throws if a task has no path, just as the old task-id comparison did for a missing id. I should check that every queued task gets a path before it reaches this list. When getKey is empty, getDownloadSubDir still receives it, as it did with the group name. I need to confirm that FileManager does not resolve that to the whole download directory. Because the check mark is now the favorite flag, I also need to find out whether anything else reads or saves isFavorite. If something does, clearing the selection would wipe real state.

Other code has to line up as well. The methods the service calls on this activity must exist under the names it uses, highlightItem and confirmDeleteTask, with the same behaviour as before. I still need to confirm that deleteHistoryByUrl and deleteHistory(String) on MovieShareDb match rows on the key and on the path respectively. The nearby comments still speak of task ids, group names and a "selected" flag, and should be reworded so they do not mislead.

Tests should cover these points. A progress update for a task refreshes exactly the row whose path matches. Toggling a row flips the favorite flag and enables or disables the delete action. Select-all and clear set and reset the flag on every task. Deleting checked tasks removes only those tasks. It should also clear history by key when a key exists, or by path when it does not, delete the matching subdirectory, and leave unchecked tasks untouched.